getTwoPointMoney gives the wrong answer for some ordinary amounts. For example, 0.29f comes out as "0.28", so users see prices a cent low. Separately, isRegisterOfferDay fails on a date string it cannot parse, such as "yesterday". It should simply return false, the same way isShowInvitation already does.

getTwoPointMoney builds its BigDecimal with BigDecimal.valueOf(old). That call widens the float to a double, so 0.29f becomes the binary value just under 0.29. setScale(2, RoundingMode.DOWN) then truncates it to 0.28. Building the BigDecimal from Float.toString(old) starts from the shortest decimal that represents the float, so the truncation works on "0.29" itself. The existing 1.239f and -1.239f cases should still truncate to "1.23" and "-1.23". Other routes, such as a double cast or new BigDecimal(double), carry the same binary error.

In isRegisterOfferDay, a failed parse is caught and only logged, so date1 stays null. Formatting a null date then probably throws. I'll check for null before formatting and return false, and update the doc comment to say so. The tests should pin 0.29f to "0.29" and "yesterday" to false.